The league-selection group adapter still points at the old view-model package and the old holder factory. The league view-model contracts and item holders are being reorganised, so this adapter no longer compiles against them. It needs to build against the new layout and keep its current behaviour when binding and creating rows.

Right now `SelectLeagueGroupAdapter` has three ties to the old layout. It imports `LeagueGroupViewModelFactory` from `viewmodel.select`. It builds holders through `SelectLeagueGroupVHFactory.create(owner, parent)`. It hands each row its model with `holder.setGroupViewModel(...)`. The group contract now lives in `vm.select` as `LeagueViewModelFactory`. `SelectLeagueGroupVH` gains an empty companion object, and its create call probably becomes an extension on that companion in the same holder package. The holder's model also looks like a Kotlin property now, `groupViewModel`.

I'll import the new factory under the alias `LeagueGroupViewModelFactory`, so the constructor parameter type and the rest of the class stay untouched. The other option is to rename every use, which adds churn for no gain. I'll import the `create` extension and call `SelectLeagueGroupVH.create(owner, parent)`, and assign `holder.groupViewModel` directly. `SelectLeagueItemAdapter` follows the same pattern.

Behaviour must not drift. A position with no item still returns early and leaves the holder unchanged. Every bind, including a rebind of the same row, still builds a fresh group view model through `createLeagueViewModel`. A test should check three things: binding a valid position sets the holder's `groupViewModel`, an out-of-range position leaves it untouched, and `onCreateViewHolder` returns a `SelectLeagueGroupVH`.